In the four-image collage, editing a photo after its cell has been involved in a drag-and-drop swap can put the edited result in the wrong slot of the collage's image list. The picture on screen updates, but the stored list still has the old Uri where that cell's image lives, and the edit lands on another cell's entry. Later taps, drops and the final collage can then use stale or mismatched images. The edit should always replace the entry belonging to the cell that was edited.

When the editor returns and `CollageEditingActivity.isActive` is set, the result handler checks `currentCollageTag` ("img1" to "img4"). It writes `CollageEditingActivity.imageUri` into `pickedImageUris` at a fixed position, 0 to 3, then sets the same Uri as the view's image and tag and clears the tag. The fixed position assumes list order matches view order. The comment says list, image and tag must change together so later drops and taps see the same image. That suggests drops move Uris between views through their tags, and the list order probably does not follow. After a swap, position 0 may no longer hold imageView1's Uri.

Each view's tag is the Uri it currently shows. So I find the list entry by looking up that tag with `indexOf` and replace it there. This keeps the list's existing order. I could instead rework the drop code to reorder the list, but this fix is local and does not depend on how drops are handled. The same pattern appears in `FourImageFragment5`, `CollageFourFragment3`, `FourImageFragment` and `Collage4Fragment`, so they get the same fix.

There are edge cases. If a tag is missing from the list, `indexOf` returns -1 and `set` throws, so I need to confirm every tag is always an entry in the list. If the same Uri appears in two cells, `indexOf` matches the first one, which may be the wrong entry. A test should swap two cells, edit one of them, and check that the list entry with that cell's old Uri now holds the edited Uri while the other entries are unchanged.